Two problems in CreditCard. A card with no type set crashes when its CVV length is asked for. Sorting gives inconsistent results when both cards are marked preferred. A missing type should give the default CVV length of 3. Two preferred cards should fall back to id ordering, so sorts stay stable and contract-compliant.

Right now cvvLength calls type.replaceAll directly, so a null type throws a NullPointerException. A card missing its type should just get the 3-digit default. The simplest fix is a null guard in the same expression, ahead of the space-stripping and equalsIgnoreCase check. I'd rather not default type elsewhere, because other code may depend on it being null.

compareTo returns -1 whenever this card is preferred, even if the other card is preferred too. Comparing two preferred cards therefore gives -1 in both directions. That breaks the Comparable contract, and sorting may misbehave or throw. I'll make each preferred branch apply only when the other card isn't preferred. Two preferred or two non-preferred cards then both fall through to descending id order. That path still needs non-null ids, as the comment says.

Tests should cover: a null type returning 3, "American Express" returning 4, two preferred cards ordering by id, and sign symmetry for a mixed pair.